When the voice room opens, it loads the user's place, the seats, the room's extras, the banner and the red packets, but it never loads the room's hour rank. That leaves the hour-rank display empty or stale. The room should load and show the current hour rank whenever its info finishes loading.

`onRoomInfoLoaded` runs one `launchRequest` block. Inside it, it fetches `roomUser`, `micList` and `enterRoom`, then the banner and the red packets, and it fills the matching LiveData values one after another. Nothing in it asks for the hour rank, so `hourRankLiveData` never gets a value from this load. The service interface is getting a `hourRank` endpoint on `/Room/hourRank` that returns `CommonParseModel<HourRankBean>`. The repo probably needs a matching `hourRank(roomId)` wrapper, and I still need to check that it exists. I'll add the call next to `enterRoom`, inside the same block, and set `hourRankLiveData.value` from `.data()`. I'll also update the doc comment.

Putting it in the existing sequence keeps one error path through `::toast`. It does mean that if the hour-rank request fails, the banner and red-packet requests after it in the block are probably skipped, just as they are today when any earlier request fails. I could launch it separately to avoid that, but it would split the error handling. I still need to confirm that `hourRankLiveData` is declared in this VM and that the screen observes it. A test should open a room and check that the hour-rank view shows what the server returns for that room.